The null-check and equality helpers are called through a project-local checks.Checks class in some places and through an unclear E1.e helper in others. Every class, including CredentialFieldsUpdater's reconnect-failure path, should use the standard Kotlin runtime intrinsics instead, so there is a single source of truth.

In CredentialFieldsUpdater, the callback that handles a failed SlowDNS reconnect casts first to VpnProfile and second to VpnTunnelService. It then calls Checks.checkNotNullParameter(msg, "msg") and after that appends the French failure line to LogStore. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics for the same job. That covers checkNotNullParameter, checkNotNull and areEqual in ServerListAdapter, the listeners, TunnelHealthCheck and TunnelStarter, and it replaces E1.e.e in DnsResolveCallback. If I leave this one class on checks.Checks, the package stays split across two helpers for one task.

The fix here is to drop the checks.Checks import, import Intrinsics, and swap the single call. I keep the argument name "msg" exactly as it is, so a null message still fails at the same point with the same parameter name, and the log text does not change. Once the sibling files no longer call checks.Checks, that class is probably unused, but I still need to check the rest of the project before removing it. A test should pass a null msg and confirm it throws before anything reaches LogStore. It should also pass a normal msg and confirm the exact log line built with the profile name.